The primary homework screen has several small but visible bugs. The help dialog gets built but never appears. Audio download errors are reported during ordinary progress updates and not when a download actually fails. Restarting the page load stacks up duplicate timeout callbacks. Updating an earlier page in the back stack finds the wrong fragment. A cancelled recording leaves the screen believing it is still recording. Each of these should behave as users expect.

Looking at the fragment, the help dialog block configures helpDialog and its listener, then ends without calling show(), so nothing appears. onDownloadProgress calls reportAudioError with info.getErrorCode() on every progress tick, while onDownloadError, the callback that carries a real errorCode, does nothing. I move the report into onDownloadError and leave the progress callback empty. The load-timeout setup clamps loadTimeout to at least 15 * 1000 and then posts loadTimeoutRunnable. If the setup runs again, the earlier post is still pending and can fire too soon, so I remove callbacks for that runnable before posting. That is cheaper than tracking a flag.

For updating an earlier page, the code builds a Bundle holding INDEX_KEY and passes it to manager.getFragment. That API only restores a fragment reference saved earlier with putFragment, so it does not look fragments up by index. I switch to findFragmentByTag using the name of getBackStackEntryAt(index). This probably depends on each transaction being added to the back stack with the fragment's tag as its name, which I still need to confirm where fragments are pushed. The instanceof check already covers a null result. Finally, onRecordCancel is empty, so recordingInProgress stays true after a cancel. It should be reset to false. Tests should check that the dialog shows, that errors are reported once and only on failure, that a single timeout fires after repeated setup, and that a new recording can start after a cancel.